In the Excel export servlet, the switch that writes each report value into a cell is padded with throwaway locals. Each case stores the formatter's result in a one-use String with a type-specific name, then passes that String to the cell on the next line. The names are inconsistent: some are snake_case, some are uppercase-prefixed like INT_list_value. This doubles the size of every branch and makes the block tedious to scan and edit. I want the branches trimmed so each case simply formats and sets the cell value. Exported output must stay exactly as it is now.

Right now every branch of the type switch in ExportReportDataToExcelServletv2 has the same two steps. First it calls an ExcelFormatter method (formatDecimals, formatBoolean, formatDates, formatString, retrieveUserNamesFormatted, retrieveGroupNames, retrieveLocalObjectFormatted, formatContentObject, formatDuration, formatDateTimes, formatIntegers) and stores the String result in a local such as floatVal, boolean_value, date_list_value or FLOAT_list_value. Then it passes that local to current.setCellValue. No local is read again, checked, logged or reused, so each one is pure noise. The mix of naming styles suggests the cases were added at different times and never tidied.

The cleanup I want is to pass each formatter call straight into current.setCellValue. Because the locals are used exactly once and right away, inlining them changes neither evaluation order nor behavior. The formatter runs, then the cell is set, just as before. One other option would be to pull the shared "format then set" step into a helper or a lookup keyed by type code. I'm not doing that here. The cases differ in argument shape: single values wrapped in one-element arrays, list values cast from val.getValue(), some calls needing sc, sc.getLocale(), sc.getTimeZone() or c.getFormatToken(). A generic helper would need lambdas or an interface per case and would blur the plain switch. Inlining is the smallest step that removes the clutter and keeps the structure readers already know.

The cases are mostly one-liners, but two need care: 107 and 109. They first build dateList and dateTimeList, adding an empty string in some branch of a loop. That building has to stay exactly as it is. Only the final formatting and setting of the cell collapses into one line, with the toArray(new String[0]) call staying inside the formatter call. The default branch and case 101's formatIntegers call on the cast Long[] stay the same too. Case 102 must keep passing c.getFormatToken(), as case 2 does.

For edge cases, I need to make sure no local name was shadowing anything or used after its case. They were all declared inside case blocks of one switch, which in Java share scope. That probably explains the unique names, and dropping them removes any chance of a clash later. The casts ((Double), (Long), (LocalObject), (Long[]), (String[])) must keep their exact form so the same ClassCastException behavior applies if a value has an unexpected type. Null handling also stays the same, since each call still does the same val.getValue().toString() or cast. Every formatter appears to return a String, so setCellValue should still resolve to the String overload. I'll confirm that after compiling.

Nothing else should need to change. The formatter signatures, the loop around the switch and the workbook writing stay untouched. I'll rebuild to confirm everything resolves, including the overloads.

For tests, the useful check is that output is identical. Run an export for a report with at least one column of each handled type code and compare the cell strings with those from the current code. The date and datetime list cases deserve special attention, including entries that end up as empty strings in the list. So does a decimal column with a non-default format token, since those paths have the most arguments to keep in order.